The shared UI components and the reviews view model name the same ideas differently. One text composable takes its string as `title` while others use `text`. The button takes `btnTitle`. The alert dialog uses `description` and `dismissAction`. The reviews pagination flag is `isLazyLoad`. This makes call sites hard to read and easy to get wrong. Callers should use consistent names instead: `text`, `title`, `message`, `onDismiss` and `isLoadMore`. The restaurant reviews screen has to keep working exactly as it does now once it uses them.

The restaurant reviews screen calls `getTableReviewsAPI` in two places. When the list reaches the bottom, it passes `isLazyLoad = true`. The first `LaunchedEffect` passes only the restaurant id, and a comment there explains that difference. The screen also builds a button with `btnTitle` and two `CustomAlertDialog`s with `description` and `dismissAction`. One is the no-internet alert and the other is the error alert. The reviewer name goes through `TextMDSemiBold` with `title`. The component signatures and the view model parameter are being renamed across the project, so these call sites will stop compiling until they use the new names.

Every renamed argument here is already named, so I only change the names. Argument order and values stay as they are. I also update the comment in the initial `LaunchedEffect` so it still matches the renamed flag. I could add deprecated overloads that keep the old names, but that leaves two ways to call each component, and the aim is a single vocabulary. So I update the callers directly. Other screens that use these components probably need the same treatment and still need a check.

Behaviour should not change. The bottom-of-list request should still mark itself as a load-more call, and the first request should still go out without that flag. Each dismiss callback should still reset its own state, `showNoInternetDialog` or `errorAlert`. The reviewer name row should still take the weighted space with start alignment. A test should check that the initial fetch and the paginated fetch reach the view model with the right flag values, and that dismissing each dialog hides it.